The API 33+ telephony and eUICC calls currently go through an unclear helper in the androidx.activity package, with names like k_2.c and k_2.j. These say nothing about what they do, and they sit in a package the app does not own. The code needs a clearly named compatibility layer of our own, so readers and maintainers can see what each Tiramisu-only call does. Runtime behaviour must stay the same.

On SDK 33 and above, NetworkSelectionConsumer reads ServiceState through k_2.c(telephonyManager). Below that it calls telephonyManager.getServiceState() directly. It does this once before the retry loop and again on each attempt, then parses the data registration state. The subscription-switch paths in DSDSCarrierActivity and SwitchSubscriptionService use k_2.j(euiccManager, id, intent) for the same SDK 33 branch. The helper class's name is unclear, and placing it under androidx.activity invites a clash with the real library.

I'm moving these calls into a compat.Api33Impl class with descriptive methods, getServiceState and switchToSubscription, and updating every call site. I'm not inlining the API 33 calls at each site. One API-gated holder keeps the newer-API references isolated, and a single class can carry any later Tiramisu-only calls. The SDK_INT checks stay where they are. Other k_2 callers in files I haven't touched still need a look, and I'll remove k_2 only once nothing references it. The switch comment should also say that the API 33 path uses the first eUICC port. A test should pin down that the 33+ branch still returns the same ServiceState and that the switch still fires the callback intent.